The callbacks and message handlers that open CarModelsListActivity use unclear local names, such as dtResponse for the model detail response and intent1 for the lone intent. That makes them harder to read and compare. Give these locals descriptive names without changing any behaviour.

In SeriesModelsCallback.onTaskEnd the response is cast to ModelDetailResponse and stored as dtResponse. The code reads years and engineSizes from it, writes engineSizes onto the caller's model.pl, and builds an intent for CarModelsListActivity. The "dt" prefix is unclear. SeriesConditionModelsCallback uses the same name for the same cast, but it writes engineSizes onto the model taken from the response rather than the caller's. The two message handlers call their only intent intent1, though there is no second intent. I am renaming dtResponse to detailResponse and intent1 to intent, so that these places that open the same activity read the same way.

This is a pure rename. I am keeping the existing behaviour as it is: the mutation of the passed-in model, the null-tolerant pass-through of years, and the flags and extras. Folding the callbacks together would be a refactor with its own risks, so I am not doing that here. The new names must not shadow or clash with anything else in scope. Any existing tests should still pass unchanged, and a compile check is the main verification.